The names list response listener calls its boolean flag `loadMore`, but the value it forwards to `parseNamesResponse` probably means "start the list over". The name reads as the opposite of its meaning, which makes paging and refresh bugs easy to introduce. The flag's name should say what it actually does.

`NamesListResponseListener` takes a boolean in its constructor, stores it, and passes it untouched to `fragment.parseNamesResponse` in `handleResponse`. It does nothing else with it. The field and parameter are called `loadMore`. From the call it feeds, the value most likely tells the parser whether to clear existing results, not whether to append. I still need to check that against `parseNamesResponse`'s own parameter and against each place the listener is built. If the parser treats true as "reset", anyone reading `loadMore` here will reason about it backwards.

I'm renaming the field and the constructor parameter to `reset` and not flipping the value. Flipping would change behaviour at every call site, and nothing else in the code is changing. A rename keeps the value forwarded exactly as before, so no call sites need editing, only a look to confirm they already pass reset semantics. A test should pin that the boolean given to the constructor reaches `parseNamesResponse` unchanged for both true and false.